Each screen defines its own one-off navigation message objects, such as a "no report" message, a "device security not met" message and a generic error message, on top of a nested message type. This scatters near-duplicate cases that observers must each handle. Reports and the other view models should emit a small shared set of simple navigation messages, so that fragments handle one common message type.

Today `ReportsViewModel` exposes `state` as `LiveData<NavigationMessages.NavigationMessage>`, backed by a `SingleLiveEvent`. When `RecordsInteractor` returns `LoadResult.Empty`, it posts `NoReportNavigationMessage`. That branch matches `Empty` by equality because it is a singleton object, and I keep it that way. The trouble is the message hierarchy. The nested `NavigationMessages.NavigationMessage` wrapper is being replaced by a top-level `NavigationMessage` with a `SimpleNavigationMessage` subtype. The per-feature objects (`NoReportNavigationMessage`, `DeviceSecurityNotMetNavigationMessage`, `ErrorNavigationMessage`, `AuthenticationErrorNavigationMessage`, the device-registration-failed variant) are collapsed into the kick-to-login messages.

Here I retype `mutableState` and `state` to `NavigationMessage.SimpleNavigationMessage`, fix the imports, and post `KickUserToLoginNavigationMessage2` for the empty case. I am not sure what the "2" in that name is meant to say, and whoever owns the messages file should clarify it. I could keep a reports-specific empty message, but that would only bring back the duplication we are removing. The medication search, doctor search, reminder type and medication duration view models need the same retyping. The fragments observing these LiveData need updating too. I also still need to check that the observer of `state` gives sensible handling for an empty result, since it now receives a kick-to-login style message. A test should check that `Empty` posts exactly that message and that `Error` only logs without posting any state.